The playback view interface names several methods so vaguely that they hide what they do. Each of updateScreen, refreshScreen, showScreen and updateRender opens a specific dialog (talk, PTZ, player mode, fish-eye), and showPlayBack opens the playback control dialog. Three of them share the same signature, so a presenter that calls the wrong one still compiles and nobody notices. Each method should be named for the dialog it opens, so call sites in the presenter read correctly and mix-ups are easy to spot. Behaviour must stay exactly as it is now.

In VideoControlLayout, the PlaybackView method updateScreen builds the talk dialog when the context is an AppCompatActivity and replaces talkFragment. refreshScreen does the same for ptzFragment, showScreen creates a PlayerModeDialog through getInstance and stores it in splitWindowFragment, updateRender replaces fishEyeFragment, and showPlayBack builds a new playback dialog and overwrites playbackFragment. None of these names says which dialog appears. The interface even carries a comment warning that updateScreen, refreshScreen and showScreen share one signature, so a wrong call compiles silently.

The fix is to rename each method after the dialog it opens: showTalkDialog, showPtzDialog, showPlayerModeDialog, showFishEyeDialog and showPlaybackCtrl. I considered merging the three same-signature methods into one that takes a dialog-kind argument. That would change behaviour and every call site, and it would still let a caller pass the wrong kind. Plain renames keep the bodies untouched and make a wrong call visible when reading the code. The compiler can't catch a swap between same-signature methods, but a call to showPtzDialog inside the talk-toggle branch now looks wrong at a glance. Because the bodies stay the same, the AppCompatActivity check, the replacement of fragment references and the fixed column count and non-compact mode for the player-mode dialog all carry over unchanged.

Beyond the method declarations, comments need to follow the new names. The layout's comments in the playback-state forwarding and in showProgress refer to showPlayBack as the point where a new playback dialog appears, so they should say showPlaybackCtrl. The interface comment about the shared signature should list the new names; its warning still holds. In the PlaybackView interface, the parameter names stay streamIndex and screenIndex even though the presenter passes videoWidth and videoHeight. I'm leaving that mismatch alone to keep this a pure rename. The same goes for showPlaybackCtrl's first parameter, which the presenter fills with a screen height.

Other places have to follow. PlayerPresenter calls all five methods: the fish-eye branch when funcFisheye is set, the PTZ branch when funcPTZ is set, the playback response path, the talk-on branch after showTalkStartIcon, and resizeView. All of them must switch to the new names. Any other implementer of PlaybackView, or any test double, probably needs the same renames, and I should search the project for leftover references to the old names before building.

Testing is mostly about preserving behaviour. A test should check that with fish-eye support the presenter calls showFishEyeDialog, with PTZ support showPtzDialog, and when talk turns on showTalkDialog. It should also check that resizeView calls showPlayerModeDialog, that a landscape playback on the selected window calls showPlaybackCtrl, and that no other dialog method fires in each case. Pinning down which method each path calls protects against the same-signature mix-up the interface comment warns about.